Static analysis flags redundant code across the app: local variables that exist only to be returned at once, and casts that the declared types already make unnecessary. Clear these warnings so the code reads more directly, without changing how alarms, snoozes or list editing behave.

In this class, createAlarmIntent and the snoozed-alarm builder each store the result of PendingIntent.getService in a local pi and then return it on the next line. The variable carries no name worth keeping and is used nowhere else, so I'll return the getService call directly. The request codes REQUESTCODE_ALARM and REQUESTCODE_SNOOZEDALARM, FLAG_CANCEL_CURRENT, and the extras on the intent all stay as they are. The comments explaining why each request code is fixed also stay, because they describe the getService call that remains.

The same cleanup applies elsewhere. In Utils, getRingtone and the two wake-lock factories have the same temporary-then-return pattern. The list fragments cast an item to the type it already has before putExtra. BaseListFragment casts getAdapter().getItem to T and to BasePersistable, and casts position to int, all of which the declared types already cover. This is purely behaviour-preserving, so there is no new test to write; the existing build and alarm scheduling should behave identically.